In MainActivity, the debug-mode check and the button setup in setBtn each store a result in a boxed Boolean local that is used only once and then discarded. This adds needless boxing and clutter. The code should return and branch on the primitive results directly, with no change in behaviour.

The method that reads application info returns the value of ai.metaData.getBoolean("DebugMode") by way of a Boolean local. In setBtn, the result of Utils.isAppInstalled(mContext, MAIN_APP_PACKAGE) goes into a Boolean local that the if then unboxes. getBoolean returns a primitive. isAppInstalled is probably primitive too and needs a quick check. If so, each value is boxed only to be unboxed a moment later, and the local names add nothing beyond the calls themselves.

I'm inlining both expressions: a direct return in the first case and the call as the if condition in the second. Swapping the locals to primitive boolean would remove the boxing, but it would keep two lines that still do nothing. Behaviour stays the same. The NameNotFoundException handling is untouched, and a null metaData would fail the same way as before. Nothing else needs changing. Behaviour checks, that the button shows R.string.apply when the main app is installed and that the debug flag matches the manifest, should still pass.